GlobalEncryptedLinkActivity2 still reaches the application context through ElterexApplication.getContext(). The other activities are moving off the old ElterexApplication static helpers onto a renamed accessor set, so this screen has to follow. Link-created handling should keep using the application context, not the possibly finishing activity.

In both places where GlobalEncryptedLinkActivity2 finds a LiveLinkState for the topic, it calls LinkDialogs.handleLinkCreated with ElterexApplication.getContext(), topic.tresorId and that state. The existing comment explains why: the application context keeps the handler independent of the activity, which may already be finishing. The other activities in this change are moving from the old static helpers (getApplication, instanceTresorsManager and similar) to getInstance and Companion-style getters. So this call site probably needs the equivalent accessor, getAppContext(), to stay consistent with the reworked application class. I'll check whether getContext() is removed or only superseded.

I change only the accessor at both call sites. I keep the application context and do not switch to the activity, because the finishing-activity reason still holds. Arguments and the null checks on liveLkState stay as they are. Any remaining getContext() callers elsewhere still need a look. A test should confirm that handleLinkCreated receives the application context, not the activity, for both paths.